The swipeable row in the list does not hook into the swipe library's listener properly. Its callback methods carry unclear one-letter names, and two of them have the wrong parameters, so they do not line up with the library's SwipeListener. The row needs to respond to open, close, start-open and start-close events, so that opening one row closes the row that was open before.

SwipeRowModel extends EpoxyHolder and implements SwipeLayout.SwipeListener, but its overrides are named a through f, each taking only a SwipeLayout. The library's interface uses descriptive callbacks, and two of them take extra arguments. With these names the @Override methods probably don't match the interface, so the real callbacks never reach this code. I work out the mapping from what each body does. b stores a weak reference to this.swipeLayout in openRow, so it is onOpen. c sets opened to false, so it is onClose. d closes the recorded row, so it is onStartOpen, and I reword its comment to say it runs when another row starts opening. The empty a, e and f become onStartClose, onUpdate(swipeLayout, leftOffset, topOffset) and onHandRelease(swipeLayout, xvel, yvel).

I keep the method bodies as they are. This work is only about matching the interface, not changing what the row does when it opens or closes. The same SwipeListener type is aliased elsewhere as an attachment swipe listener, so those implementers probably need the same renaming and still need a look. A test should open one row and then start opening a second, and check that the first closes. It should also check that a completed close clears opened.